When the current coordinate system editor is opened without a project mode, pressing the confirm button does nothing useful: at most an encrypted-system message appears, and the edited system is never saved or listed. Confirm should save the system under the entered name so it shows up with the other systems.

In the click handler, the first branch for btcoorsyssure only acts when newProjectMode is 1, where it calls showApplyDialog and returns. In any other mode, including 0, the click falls through past the lockedMode check. The later if/else-if chain that handles the other buttons, such as btAnother, has no case for btcoorsyssure, so nothing is saved. The fix is to add a btcoorsyssure branch to that chain that calls saveCoordinateSystem(true, false). I am keeping the mode-1 apply dialog and the lockedMode check where they are, so an encrypted or locked system probably still stops before the save. I will also reword the comment to describe the mode-0 path. What the two boolean arguments do should be checked against saveCoordinateSystem itself.

A Robolectric test should open a fresh project, load its coordinates, and build the activity without a mode extra. It then types "Copy" into ModifyProjectCoordinateSystem and clicks confirm. It should assert two things: that Copy.sys exists in the project temp directory, and that the point manager's names include Copy.sys.